The active-jobs test in the dashboard checks that each entry point on a job card opens the right screen with the right job id. There are three: "see quotes", the three-dots "see details" option and the three-dots "cancel job" option. Each check repeats the same few steps and assertions almost line for line, so it is hard to read and easy to let drift. The test should keep asserting exactly the same behaviour, but with each case stated once and briefly. This fits the wider tidy-up of the UI tests' shared helpers.

Right now the test runs three near-identical blocks. Each one performs an action and reads shadowOf(main).nextStartedActivity. It then asserts that the component class name equals the expected activity and that the JOB_ID int extra equals job.jobId. The second and third blocks also repeat the same option steps: find the view with id threeDotsButton under main.window.decorView and click it, call visibleTexts() so the opened options are laid out, then tap the option's string. Only the target class and the trigger differ between the blocks.

I'll pull these into two local functions inside the test. The first takes the expected activity class and an action lambda, runs the action, and makes both assertions. The second takes a string resource id and opens the three-dots menu, lays it out and taps that option. Keeping them local, rather than putting them in the shared driver helpers, makes sense because they close over main, driver and job, and no other test seems to need them. The three cases then become one line each. Other test files in this round are also merging duplicated setup and dialog-tap helpers into AppDriver, so this matches that direction.

The order and the checks must not change. Quotes comes first, then details, then cancel. Each case reads nextStartedActivity right after its own action, so the intents are still checked one at a time. The visibleTexts() call before tapping an option has to stay, because without it the popup options are probably not laid out and the tap would find nothing. The coverage is unchanged: all three screens and the job id on each.